When I leave the transaction summary screen and come back to it, such as returning from the back stack, the list shows every row again under the old ones, so each entry appears twice or more. A failed server response (not a network failure) leaves the spinner running with no message. An error arriving after the screen has gone can also try to show a toast with no screen behind it. The list should show each row once, and every kind of failure should stop the spinner and tell the user.

In TransactionsSummeryFragment the view setup shows progressBar3 and starts the summary request. On a successful response the rows are put into transSummeryModels and the whole list goes to transSummeryAdapter.addItems. That field lives on the fragment, not the view. So when the view is built again it fetches again, and the new rows are added after the old ones. Clearing transSummeryModels at the start of the successful branch is the smallest fix. I could reset the adapter instead, but the model list is what gets passed in. Whether addItems itself appends onto data the adapter already holds still needs a look. Right now a non-successful response falls through with nothing done, so the spinner stays up. I'll add an else branch that hides it and shows "Something went wrong!".

In both toast paths the callback can run after the fragment is detached, and then getActivity() is null. So I'll guard the toasts with isAdded() and keep hiding the progress bar as before. TransactionHistoryFragment has the same pattern and needs the same handling. A test should detach and reattach the shown fragment and check that each row is shown once. It should also check that a server error hides the spinner and shows the toast.